When I host a world and hold a movement key, a Wingtail in vehicle form being flown by a different player can move from my input. Only the Wingtail's own rider should steer it, or shared worlds make other players' flights unpredictable.

The Wingtail's vehicle steering probably reads key state from the local client without checking that the rider is the local player. On the host, that key state belongs to the host, so any Wingtail ridden by another ServerPlayer can pick up the host's forward input. The steering path needs a close look so it acts only when the controlling passenger is the client's own player. The simpler but wrong option is to skip all key reads for server players, because that would break the host's own flying.

The regression test puts a pilot named "VehiclesOtherPilot" at 300, 16100 on a Wingtail with DATA_form set to "vehicle". It then joins "VehiclesHost" through StandInLauncher, holds the forward key for one tick and releases it in a finally block. It checks that the Wingtail's z delta movement stays at 0 within 1e-6. It ends by dismounting the pilot and discarding the entity so other tests are not affected. One tick is enough to catch a leak of the host's input.